The alarm tile's list shows each alarm's store name, camera name and time as bare values stacked one under another, with no words saying which value is which. A viewer has to guess whether a line is a store or a camera. Each row should put a short word before each of the three values: store, camera, and alarm time, each shown beside its value. The test for the tile should also pin this down, so that the labels cannot go missing or drift away from their values later.

Today the test in FigureWarmingTest waits for the first 20 of the 25 alarms. It then checks that the screen text holds "Riverside Mall", "Storeroom" and the first time, followed by "Harbour Street", "Cashier" and the second time, each on its own line. It checks nothing else about the row text. A row's text is only three values in a row, which matches the task. The row layout and its adapter need a label before tv_figure_store_name, tv_figure_alias and tv_figure_alarm_time. I can reuse the strings ai_video_store_label and ai_video_camera_label, which probably already serve the AI video screens. Time needs a new string, figure_alarm_time_label, in every locale the app ships.

The test should read its expected text from those resources, not hard-coded words, so it holds in any locale. The flattened screen text should now run label, value, label, value for the first two rows, in that order. Order in the text alone does not prove that a label sits next to its value. For the newest row, found through Screen.row by its time, I loop over the three view id and string pairs and assert Screen.beside for each. That checks that the label and the matching value view are neighbours.

That helper may need to be written or checked in Screen. The doc comment on the test should mention the labels. The rest of the test stays as it is: the picture check, the pull up that loads the other 5, and the tap that plays back.